The EV charger card binding, along with the other hand-written bindings in the app, implements an interface named a_2 and finds its child views through a helper named b_2. Both names are unclear, and neither is the standard AndroidX view binding contract. Code that expects a normal view binding cannot use these classes, and readers have to work out what the helpers do. The bindings should follow the standard AndroidX view binding contract and its child-lookup utility. Their current behaviour should stay the same: the same views are required, lookups run in the same order, and the same failure happens when a view is missing.

Right now EvsesCardBinding implements a_2. Its bind method goes through a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to TextView, ImageView or LinearLayout, and breaks out of the block on null, so the id that was tried last is the one reported as missing. colorView stays a plain View, so any view type carrying that id passes and only a null result fails. The card field is taken by casting rootView to MaterialCardView, not by a lookup. Because a_2 and b_2 are unclear names rather than the AndroidX types, the binding is harder to read and does not match what other view-binding-aware code expects.

My plan is to have the class implement androidx.viewbinding.ViewBinding and to replace each b_2.a call with ViewBindings.findChildViewById. That method is generic, so the explicit casts can go: the assignment target supplies the type. A view of the wrong type still fails with a ClassCastException, which is the failure a comment in EvChargingSessionBinding already describes. I keep the lookup order and every null check exactly as they are, so when several views are absent, the first one reported stays the same. I also keep the rootView cast for card. A tidier rewrite of the structure is possible, but it could shift which id gets reported, so I leave the structure alone.

The same swap has to happen in every binding that uses a_2 and b_2. That includes EvChargingSessionBinding, which reaches them by fully qualified name and takes its chronometer and icon ids from com.mapbox.maps.R, and GatedParkingSessionBinding and EmailEntryBinding2. Some of these already assign without casts. Before removing the old helpers I still need to check for any remaining references to them. Tests should cover four things: binding a complete card sets all fields, removing one id reports that id, a wrong view type throws, and colorView accepts any view type.